Views, the activity and resources need to pass through binder calls as object wrappers, alongside a fragment interface. The callback stub must sit on the same binder base as that fragment interface and its remote proxy, so both ends agree and local wrappers give back their objects.

Right now CertificateCallback.Stub extends AbstractBinderStub and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. The new fragment interface's Stub extends zzb, and the remote side, CertificateCallbackProxy, extends zza with the same descriptor. If the callback stub stays on AbstractBinderStub, it would be the only piece on a different base. I could move everything onto AbstractBinderStub instead, but the proxy is built on zza, and zzb is probably its matching stub. So I switch this stub to zzb and leave the constructor and descriptor alone. The comment above the interface requires the descriptor to match what asInterface checks, and I still need to look at how asInterface is written.

ObjectWrapper extends this Stub, and its unwrap works only if asBinder returns the stub itself. The instanceof check depends on that, so I need to confirm zzb behaves this way. I also need to check whether anything else still uses AbstractBinderStub. Tests should cover three things. Wrapping then unwrapping returns the same object, and that includes null. Unwrapping a wrapper whose binder is not an ObjectWrapper throws IllegalArgumentException. The descriptor string stays the same.